Tests that drive the app through the shared start and app harnesses are flaky. A test can pass alone and then fail after another test has run, or fail on a loaded machine. Every test should start without the previous test's last tap or toast counting against it, and the waits should allow enough time that a busy machine does not break them.

The app ignores a tap or a toast that comes too soon after the previous one. It keeps that moment in statics: lastClickTime in ClickUtils and lastToastTime in ToastUtils. Those statics survive from one test to the next, while each test's clock starts over. So a later test's first tap or toast can be swallowed. Today the reset is scattered. SocialHarness has forgetLastTap and calls it from its own setup. SocialTabsJobTest calls it by hand. ActivitiesHarness clears only the click time, inline. Tests that go through StartHarness.startServer or AppHarness.start directly get no reset at all.

I'll move the reset into StartHarness as one public method that clears both fields. startServer will call it first, and AppHarness.start will call it too, so every entry point starts clean. That lets the SocialHarness helper, the call in SocialTabsJobTest and the inline ActivitiesHarness code go. Resetting in the common entry points is better than adding a call to each test, because the next new test would forget it. Separately, runUntil and AppHarness's await give up after 10 s, which is tight on a busy machine, so I'll raise both to 20 s. A test should confirm that a first tap and a first toast register even after an earlier test left recent times in those statics.